In SocketFileSupport, createTempFile and createTempFileIn keep the current thread's hash code in a one-letter local named t. That name says nothing about what the value is, so anyone reading how temporary file names are built has to trace it back. The local should have a descriptive name. Naming, numbering and error behaviour must stay exactly as they are.

Both methods take Thread.currentThread().hashCode() once and build names from "ipw", that value, a running index and ".tmp". createTempFileIn first puts the folder from resolveTempDirectory in front. They move to the next index while the file exists, and at index 10000 they throw ApiException 285. The hash sits in a local called t, which is easy to misread as a time or a temporary. I am renaming it threadHash in both methods, in the declaration and at every use.

This is purely a rename. Every expression keeps the same operands in the same order, so the generated names, the loop bound and the exception stay as they are. I am not pulling the shared loop into a helper here. That would change more than readability, and the two methods differ in the folder prefix. The variable is local, so nothing outside these methods needs updating. Existing tests on temp file naming should pass unchanged. A useful check is that the first name for a thread is still "ipw" followed by its hash code, then "0.tmp".